The style resolver decides which declarations are forced (important) by reading importance through the declaration's origin, while computed values read the declaration's own importance. Those two can disagree. Both should use the declaration's own importance and raw value, matching the reworked declaration type.

Today the cascade loop puts a StyleDeclaration into `forced` when `decl.origin.important` is true. `createComputed`, by contrast, normalizes `decl.value` and builds the NamedRenderer from `decl.important`. So one code path reads importance through another object and the other reads it from the declaration itself. The StyleDeclaration type is being reorganized in another file. Its raw value is now held in `origin` and its importance in `flag`. The old accessors therefore no longer mean what this class expects, and the forced check should not depend on a nested object at all.

I will switch both sites to read the declaration's own fields. The forced test uses `decl.flag`. `createComputed` passes `decl.origin` to `prop.normalize` and forwards `decl.flag` and `decl.origin` to the renderer. I do not want to keep the nested lookup and only rename things, because then the cascade and the computed value could still disagree about importance. Other users of StyleDeclaration probably need the same update, and I still need to check them. A test should show that an important declaration lands in the forced set while an ordinary one does not. It should also show that the computed renderer carries the same importance and the raw value.